When someone opens a group-buy share link (type 2, with an activity id and the group's serial number), the app should land on the product and show the join sheet at once. Picking a spec should then place a join order tied to that group's serial. This flow lacks coverage today and could break unnoticed.

The existing test in CatalogDetailTest already covers joining a group from inside the catalog. It checks that the join order carries spellGroupType "1", the group's serial as orderId, and the master's userId as group_master. What it never exercises is the entry path through a shared link. In that path WelcomeActivity receives a deep link, with type=2, id, activityId and serial_number in the query, and should route on to the detail screen with the join sheet already open. I am extending the same test rather than writing a new one, because the group and its serial already exist at that point, so nothing needs to be set up again.

The test should start WelcomeActivity through Harness.start with the link Uri set as data. Harness.next gives the activity it forwards to. The spec choice should happen right away, with no extra tap to open the sheet. That is the "opens at once" behaviour I want to pin down. Finally, the test asserts that order(shared) has orderId equal to the serial. Whether the link host matters to the routing still needs a look.